The code no longer builds because the link-status and badge-button types used by the UAV detail dialog have changed how they expose their members. The dialog's callers need updating so that the radio icon, the cloud icon tint and the per-tab problem badges keep working exactly as before.

Today the dialog reads `getLinkStatus(1).quality` and `getLinkStatus(2).quality` as properties. It also drives each tab's `BadgeImageButton` through `setBadgeNumber` and `setShowBadge`. The link-status type probably now offers the value only as a `getQuality()` function, which Kotlin will not treat as a property. The badge button probably now declares Kotlin properties `badgeNumber` and `isShowBadge`. From Kotlin, those can only be assigned with property syntax, not through setter calls. So I switch the reads to `getQuality()` and assign the two badge properties directly. I could add property aliases back onto those types instead, but that would leave two ways to reach the same state. It is cleaner to match the new shape at every call site.

Behaviour must not move. The cloud icon turns blue only when quality is above zero, and the badge shows only when `getProblemCount()` is above zero. The other callers need the same treatment, including the dashboard, status view, route summary, task util, XLink detail, emulator view model and remote poller. A test should check the badge count and visibility for zero and nonzero problems, and the cloud tint at quality 0 and 1.